MsDetailResponseDto is being moved out of the legacy response-DTO package into the new ms data API detail package. This Kotlin map screen still imports the class from its old location, so it will not compile once the class leaves. Point it at the new home so the module builds.

This Kotlin file sits with other legacy screen code. It imports BaseActivity, the Google Maps Marker, MsPropertyMapParamDto, and beacon logging classes. It also imports MsDetailResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The class now lives under jp.co.solnevan.android.suumo.ms.data.api.detail, so the old import no longer resolves. MsPropertyMapParamDto, which the file also uses, is getting the same import fix. The two must agree on one class, or handing the response between them would be a type mismatch.

I only change the import line. There is no typealias or shim left at the old path, so every user has to move to the new path. Many parsers, views, dialogs and parcelable param DTOs are changing the same way. Some of them also take MsQuickVisitInfoResponseDto from its new quickvisitinfo package. I should search the project for any leftover references to the old package. A test of behaviour doesn't really apply. A clean build is the check, and maybe a round-trip through the parcelable param DTOs to confirm that the moved class still parcels the same.